The driver list screen keeps showing the previous results after a refresh comes back empty or fails. The "no data" placeholder shows up, but the old list stays on screen as well. When there is nothing to show, the list should be cleared so only the empty-state view appears.

In DiverListActivity's response handling there are three paths. When data.getData() has entries, mLinNo is hidden and the adapter gets the list through setData(0, ...). The other two paths are the inner else, where the data is empty, and the outer else, where the response is unsuccessful. Both only make mLinNo visible and never touch the adapter. The adapter therefore keeps whatever it held from the last successful load. After a refresh that returns nothing, the stale rows stay visible under or beside the empty placeholder.

The fix is to reset the adapter in both branches by calling setData(0, new ArrayList<ReleaseEntity>()). I'm using the same setData(0, ...) call the success path uses, so the adapter refreshes the same way it normally does. Passing an empty list rather than null probably avoids a null check inside the adapter, though I still need to confirm how setData handles its index argument. This needs the ArrayList import. A test should pin down two cases. First, load a non-empty list, then have the refresh return empty; the recycler should show zero items and mLinNo should be visible. Second, the same check when the request fails after a successful load.